The question list adapter can't be built as written. Its view holder and its load-more callback are referred to by names containing a dollar sign, QuestionAdapter$QuestionHolder and QuestionAdapter$OnLoadMoreListener. Those names don't resolve to ordinary Java types, so the adapter and anything that registers a load-more callback are blocked. I want the holder and the callback to be usable as QuestionAdapter.QuestionHolder and QuestionAdapter.OnLoadMoreListener. The holder should still wire up every view in a question row, including the math-rendered question and its four options, so questions and their options keep rendering and pagination keeps working.

Right now the adapter declares itself as a RecyclerView.Adapter parameterised on QuestionAdapter$QuestionHolder. It uses the same name as the return type of onCreateViewHolder, in the `new` expression there, and as the parameter type of onBindViewHolder. The loadMoreListener field and setOnLoadMoreListener are typed as QuestionAdapter$OnLoadMoreListener. The paging logic itself is fine. When onBindViewHolder reaches a position at or beyond getItemCount() - 1 with hasMore true and loadingMore false, it sets loadingMore and calls the listener. finishLoadMore calls notifyDataSetChanged and clears loadingMore. The only problem is that the types it leans on are named in a way the compiler won't treat as nested members of this class.

The fix is to make both types real members of the adapter. I'll declare QuestionHolder as a public static final nested class extending RecyclerView.ViewHolder, and OnLoadMoreListener as a nested interface with a single onLoadMore() method. Inside the adapter I can then refer to them by their simple names everywhere. The superclass type argument becomes QuestionAdapter.QuestionHolder.

The holder could instead be a non-static inner class, since it keeps a reference to the adapter. The existing call site already passes the adapter explicitly through new QuestionAdapter$QuestionHolder(this, view), though. Keeping it static with an explicit adapter field preserves that constructor shape and avoids a hidden outer reference. I could also make them top-level types in their own files. But the natural way for callers to name them is QuestionAdapter.QuestionHolder and QuestionAdapter.OnLoadMoreListener, and keeping them nested keeps the adapter self-contained.

The holder has to bind the views the bind code uses. It looks up txtQ_No, txt_Marks, llQuestion, the option views mcq1 through mcq4, the options container llQ, li_quetion as the solution container, and txtQQ for the question. The five MathView fields each need setEngine(1) in the constructor so rendering is configured once per holder rather than on every bind. That means importing MathView from io.github.kexanie.library, along with LinearLayout and HorizontalScrollView for the field types. I'm also declaring txtQ, llContainer and scrollOptions. Nothing in the holder assigns them, so I need to check whether onBindViewHolder touches any of them before relying on them. A related risk is a view ID missing from question_item: findViewById would return null and the setEngine calls would crash while the holder is being created.

Outside this file, anything that implements or passes the load-more callback, most likely the activity or fragment hosting rvQuestion, has to switch to QuestionAdapter.OnLoadMoreListener. Any other place that names the dollar-sign types needs the same update. If standalone definitions with those names exist elsewhere in the project, they probably become dead and should go, so no duplicate declarations linger.

For tests, the first bar is that the module compiles with these references. Beyond that, inflating question_item and constructing a QuestionHolder should yield non-null views for every field the constructor assigns. A paging test should bind the last position with hasMore true and loadingMore false and check that onLoadMore fires once and loadingMore becomes true. A second bind in that state must not fire it again, and after finishLoadMore, loadingMore should be false.